Signing in with an SMS code should be decided by the server. Today the app accepts or refuses the typed code by comparing it with the code that came back in the reply to the send-code request. If the server's code changes afterwards, the app still judges against the stale one. The code the server holds at the moment of checking should be the one that counts. A known phone then signs in, a new phone goes on to class creation, and a wrong code is still refused with "验证码错误，请重新输入".

Right now the code screen judges the typed digits on the spot against the code that arrived with the send reply. That is why the tests can type the code and at once call next<CreateClassInfoActivity>, or assert on the error dialog in the same breath. Both results happen synchronously. The app never asks the server whether the digits are right, so a code replaced on the server is ignored. I could refresh the stored reply code, but that still trusts a copy. The server is the only place that knows the current code, so the typed code goes to it and the app acts on its answer.

This makes every outcome arrive after a round trip. In register and registrationChecks I wait until the code screen has a next started activity before taking it. In the wrong-code test I wait for the dialog, and dialog() has to be treated as possibly null until the reply comes.

The new test pins down the actual point. For both a known number and a new one, I overwrite the server's stored code with a value different from the one its reply carried, then type that value. The known number must end logged in (MMKVUtil.isLogin). The new number must reach CreateClassInfoActivity.

How the screen behaves while the check is in flight, and on a network failure, probably needs a look too.